Tests and other code need to read how ExtrasFragment is laid out: the shared cover/extras view model, the column spacing and the recycler inset. All three are private today, so they can only be checked by reflection or indirect layout probing. They should be readable from outside the class.

ExtrasFragment holds three private properties. coverViewModel is a CoverAndExtrasViewModel obtained through viewModels with requireParentFragment as owner, so its state is shared with the parent. columnSpacing and recyclerInset are lazy pixel offsets read from R.dimen.medium_space and R.dimen.recycler_horizontal_padding. Because they are private, a test cannot assert on them or get the shared view model instance. The simplest fix is to drop the private modifier on all three. I am not adding test-only accessors or a VisibleForTesting wrapper. The column count computed from screenWidth and columnSpacing stays as it is.

The properties are still read-only vals. They are lazy or delegated, so reading columnSpacing or recyclerInset before the fragment is attached still throws from requireContext. Reading coverViewModel throws from requireParentFragment if there is no parent fragment. A test should host the fragment inside a parent and check that coverViewModel is the same instance the parent holds. It should also check that the two dimensions match their resource values. Callers in other files probably need a look.